The screen that sends points to another user passes bare numbers (1 and 87) as request codes to `con.post`. It then matches the same bare numbers in `HandlerCallBack`. Nothing says which server call each number means, and keeping the post and the matching case in step relies on memory. I want these requests identified by readable names, the same way across the activities, with behaviour unchanged.

Today the activity posts the phone-code request with type 1 and the points transfer with type 87. `HandlerCallBack` switches on the returned type. Case 87 shows the thank-you dialog, and case 1 clears pending ticks from `countHandler` and restarts the countdown. The link between a post and its case is only the repeated literal. A typo on either side would go silently to no branch, and a reader can't tell what 1 or 87 stands for. Other activities have the same habit with 77, 102, 74, 94 and others. So I'm switching all of them to named codes on `MyHttpConnection`: here `getPhoneCode` and `sendJifen`, elsewhere names like `callFriend` and `logout`. One central table beats per-activity constants, because the codes belong to the connection layer and several screens share them, such as `callFriend` in two places.

These names sit in `case` labels, so they must be compile-time constants, probably `static final int` fields on `MyHttpConnection`. They must keep exactly the old values, or the server routing and the callbacks change meaning. No two names may share a value, or switches that use both won't compile. I still need to confirm that the constants exist with those values and that this file can see `MyHttpConnection`; `SendSMSActivity` needs a new import for it. A check should pin each named code to its former number, 1 and 87 here. It should also confirm that a phone-code reply still restarts a single countdown and that a transfer reply still shows the dialog.